This callback dispatcher no longer builds. It still uses old member names for the shared loading dialog, the gas stations fragment's view binding, the orders view model's navigation stream, the form detail fragment's list adapter, and the free-text question binding's model. Those names have since changed elsewhere in the app. Please bring this file in line with the current APIs so the module compiles again. Runtime behaviour must stay as it is: navigating to a gas station, closing the loading dialog after a location fix, and refreshing the form list after a question's description is edited.

Today this class is a large `when` on `kind` that casts `target`, `any` and `payload` and then calls into several collaborators. Kind 17 reads the gas station fragment's binding twice and builds a `NavigationItem` list and a `NavPoint` list from the `LatLng` and the `GasStations` payload. It posts a `NavigationModel(true, …)` through `ordersViewModel.navigationModel`, then tries to switch the bottom navigation tab when the host is a `MainActivity`. Two location branches store latitude and longitude on a fragment. If `LoadingDialog.dialog` is non-null, has a window and is showing, they post its dismissal to the main looper 1000 ms later. Kinds 10 to 14, plus the `else` branch, set `description` on a question model and call `formAdapter.notifyDataSetChanged()` on a `FormDetailFragment`.

The problem is that these names have drifted out of step with the rest of the code. The loading dialog holder now probably lives in `app.ui.dialog.DialogManager`, still exposing `dialog`, so I switch the import and both lookups. `GasStationsFragment` now appears to expose `binding` as a Kotlin property instead of a `getBinding()` method. The view model's stream seems to be `navigationLiveData`. `FormDetailFragment` now seems to hold a nullable `adapter`, and `FreeTextQuestionBaseBinding` names its variable `questionModel`. I need to confirm each of these against the current classes before relying on them.

I am renaming in place rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same thing, and this dispatcher is the only caller I am fixing. The bare binding reads in kind 17 do nothing with their result. With the property form they still run the getter, which may throw if the view is gone, so I keep them as they are instead of dropping them and changing behaviour.

The nullable adapter is the edge case that needs thought. I use `adapter!!`, which throws if the adapter has not been set when a description edit comes in. The old `formAdapter` access was probably non-null by type, and such an access can still throw if a lateinit property was never set. So failing loudly on a missing adapter is close to what the code did before. A safe call would silently skip the refresh and leave the list stale. Branch 13 already asserts `model!!` and carries a comment that the binding must hold a model, and I keep that assertion under the new name.

Nothing else in this file should change. The `postValue` on the renamed LiveData still delivers on the main thread, possibly after the tab switch, as the existing comment says. The dialog checks on `window` and `isShowing`, and the 1000 ms delay, stay the same. I should search the project for other users of the old names, since those would break the same way.

For tests, the first check is that the module compiles. Beyond that, a test on kind 17 should observe `navigationLiveData` and assert one `NavigationModel` with the flag true. Its item list should start at the given position and end at the station, using the station name for both ends, and its point list should hold the station's coordinates. A location test should show a dialog through `DialogManager` and assert it is dismissed only after the looper advances 1000 ms. For each form kind, a test should assert that the model's `description` is updated and the adapter is notified.